CustomEditText and RangeSeekBar each still have a constructor that takes only a Context and passes a null AttributeSet. Nothing in the app builds them that way; the app inflates them from layouts. These widgets should be built only the way a layout builds them. The widget tests should then exercise that same path, so they cover how the views are really created.

Today each of CustomEditText and RangeSeekBar has a one-argument constructor that calls the two-argument one with a null AttributeSet. In WidgetsTest, both tests build the widgets through that shortcut. So the tests run a path that inflation never takes: the attribute set they use is null, while inflation always supplies one. I am dropping the Context-only constructors from both widgets. That is deliberate, and it breaks the tests, which have to move to the two-argument form. I could pass null there and keep the tests compiling, but that would bring the same untypical path back.

Instead I use Robolectric.buildAttributeSet().build(). That gives an empty but real attribute set, which is closer to what inflation hands over. It needs the org.robolectric.Robolectric import, and the class comment should now say the widgets are built as a layout builds them. The test bodies stay as they are: the listener reports for CustomEditText, and the step snapping on release for RangeSeekBar under setRules(0, 100, 0, 6). Before I remove the constructors, I still need to check whether other code calls them.